The `Translations.translate` method names its parameters with single letters, `l` and `c`. So the signature and its doc comment don't say which argument is the locale and which is the lookup key. Callers and maintainers should be able to read the method without tracing the body. Its behaviour should stay exactly as it is now.

Right now `translate(Locale l, final String c)` builds the static `translations` map on the first call that finds it empty. It then looks up `l.getLanguage()`. An unknown language returns "Language not found". A known language with a missing key returns `c` unchanged. The doc comment has to call the arguments "key c" and "language of l", which reads badly. Nothing is broken; the problem is readability. I'll rename `l` to `locale` and `c` to `key`, and reword the comment to use those names.

The lookup logic stays the same. That includes the repeated `translations.get(locale.getLanguage())` calls and the lazy first-call initialisation, because changing either would turn a rename into a behaviour change. Java callers pass arguments by position, so no call sites need to change. The same kind of renaming is worth doing in the percent handling code of `ActivityFirst`, where `tag`, `fragment` and `c` are unclear. Existing checks should still hold: (ENGLISH, "div") gives "divided by", (ENGLISH, "xyz") gives "xyz", and an unknown language gives "Language not found".